The area button's press animation still builds its effect with the old shine classes, but the project's effect and particle code is moving to the shared effect-group and particle-spawner types. The button should use those types so it compiles against them and keeps the same glow and emitter placement. A press should look exactly as it does today.

Today `playPressAnim` takes a `ShineEffect` from `Pools`, calls `reset()` because pooled objects keep old state, and sets `active = true`. It then builds a `ShineArea.Bounds` sized from the button width minus the 68 padding, scaled by 0.07 and 0.93, with 3.72F as the third argument. I am switching this to `EffectGroup` from the pool and `ParticleSpawner.Area` for the emitter. The pooled object still needs `reset()` before use. On the new type I set `additive = true` where the old code set `active`. I am assuming that flag has the same role, and I should confirm that in `EffectGroup`. Other shine users should probably move the same way, but I still need to check where `app.shine` is referenced.

The main risk is argument order. `ParticleSpawner.Area` takes x, y, width and height first and the 3.72F value last, while the old `Bounds` took it third. If I copy the call as it is, the width lands in the wrong slot with no compile error. A test should pin the emitter for a width of 220: innerWidth 152, x about 7.7, width about 141.4, height 34 × 0.93, and 3.72 in its own field. It should also check that an effect taken from the pool after earlier use comes back reset with additive set.